The first time a user opens the raising rank tab, the explanatory popup behind the doubt icon is meant to appear automatically. It can fail to show even though the "shown once" flag still gets set, so the user never sees it. It should reliably appear once.

At the moment `setUserVisibleHint` calls `ivDoubt.performClick()` whenever the view exists, the tab becomes visible, and the `RaisingRankFragment_show` preference is still true. It then writes the preference to false. The click listener on `ivDoubt`, which shows the intro text from the response, is only registered later, in the method that handles the loaded data. When the hint arrives before that, the click does nothing, but the flag is still cleared. That means the one-time popup is lost for good.

I'll guard the hint path with `ivDoubt.hasOnClickListeners()`, so the flag is only consumed when a click can actually do something. To cover the other ordering, I'll also trigger the click right after the listener is attached, if `getUserVisibleHint()` is true and the flag is unset. That keeps the trigger inside the fragment rather than adding a new state field.

A test should cover both orderings, visibility before data and data before visibility. In each case the popup should appear exactly once and the preference should flip only then. If the tab is never visible, the flag should stay true. The visibility-before-data path assumes `ivDoubt` is already bound when the data arrives, which probably holds but needs a look.